The map overlays call the route callback and the formatting helpers under a mix of names that no longer agree with each other. Three-digit bearing padding, for example, goes through a different helper here than in the buoy and stone overlays. Every overlay in the app should call one agreed set of names for the callback and the formatting helpers. Nothing the user sees should change. Dragging, deleting, navigating to and moving route markers must behave exactly as before, and bearings must render identically. The aim is code that is easier to follow and keep consistent.

Today this route overlay reports marker events through its callback in nine places. The drag and drag-start handlers both call onMarkerMoving, and drag-end calls onMarkerMoved. Deleting a white marker from either info window calls onMarkerRemoved. The navigate button calls navigateTo, and the move button calls startMove with the overlay and the marker. Both info windows format the bearing between the previous two points with GeoFormat.padToThree, after Math.round turns the float course into an int. The other overlays are converging on one naming scheme. The buoy and stone overlays pad bearings and sequence numbers with padLongToThree or padDegreesToThree, and they use a common set of UiUtils helpers. This file is the odd one out.

The change is a rename at the call sites, not a change in behaviour. The drag and drag-start handlers will call markerDragStart. Drag-end will call markerDrag. Both delete confirmations will call markerDragEnd. Navigate will call onMarkerSelected, and move will call onMarkerAction. Each call keeps exactly the same arguments: the marker, or the overlay plus the marker, or nothing for removal. The new callback names do not describe their events one-to-one. The handler for drag end calls the method named markerDrag, and removal calls markerDragEnd. That pairing is unclear from the names alone. What matters for correctness is that each callback implementation receives the same events it received before. Whoever renames the interface must carry each old method body to the name it now lands on, not to the name that merely sounds right.

For the bearing text I am switching to padLongToThree rather than padDegreesToThree. The buoy overlay already pads a rounded float bearing with padLongToThree, so the integer course here fits that helper. An int widens to long without any loss. The padDegreesToThree variant appears where a rounded double is passed. I do not want to pick a helper whose handling of the degree range might differ until I have checked it. The rounding step with Math.round stays as it is, so the value passed in does not change.

Several things must stay exactly as they are. The readOnly early return in the three drag handlers remains, and so do updatePolyline and saveMarkers after drag-end. Removal still takes the marker out of whiteMarkers and then rebuilds the point list. The last-marker checks remain the same: green navigation compares the stored index with greenMarkers.size() - 1, and the white window compares it with whiteMarkers.size() - 1 before resetting the moved_track_id preference to 0. The comment in the removal path says no save follows there, and that remains true.

Other code has to move with this. The callback interface needs the five methods renamed, and every implementation of it needs the same renames. That probably includes the map activity or fragment, which still needs a look. GeoFormat has to expose padLongToThree, since the buoy overlay already calls it. Any other remaining callers of padToThree need to be found before it can go away. The UiUtils and SpeechBalloonOverlay2 field renames in the stone and buoy overlays belong to the same sweep. They do not touch this file.

A test should check that each gesture still reaches the implementation that handled it before. Drag and drag-start must both hit the same method, and drag-end must hit a different one. The move action must receive the overlay as well as the marker. Bearing rendering should produce the same three-digit strings as before for small, mid-range and near-360 courses. The compile itself will catch any implementation that was missed in the rename.